Style processors now give at most one CSS property per style attribute, and may give none even for an attribute they accept. Converting a style map to CSS entries has to follow this, keeping only real outcomes, so JSF views and web components share the same processors.

Today getEntries streams the map's entries in parallel. It keeps those for which find(processors, v) finds a processor, applies that processor, and flattens the results with List::stream. That only works while apply returns a list. The StyleProcessor contract now returns an Optional entry instead, and the new component converter already uses it that way. So this method stops compiling, and its comment about one entry expanding to several is no longer true. Because Optional::stream turns an empty outcome into nothing and a present one into a single element, the flatMap can stay as it is with only the method reference changed. I don't need a separate filter on isPresent followed by get.

The rest stays as it is. The filter and the map still each call find, so matching still runs twice. A null map still returns null rather than an empty list. I'll update the comments to say that an accepted entry can produce no CSS. The processor implementations have to return Optional too, and that still needs checking across them. A test should cover three cases: an accepted attribute whose processor gives an empty outcome is dropped, an attribute no processor handles is left out, and a null map gives null.